Setting a wallpaper from the detail screen relies on an unclear context accessor and a hand-built Glide request for the image file. The download action does the same work differently. Setting a wallpaper should fetch the image and reach the application context the same way downloading does, and it should use the helper's current package so it compiles.

SetWallpaperLambda gets its context from com.bumptech.glide.d.a(), a name whose meaning is unclear. It builds the file request with `as(File::class.java).apply(z.f.u())`, and the options that `z.f.u()` stands for are also unclear. That context feeds both Glide and WallpaperManager.getInstance. DownloadWallpaperLambda fetches the same glideUrl() with downloadOnly(), and it is moving to App.appContext. The keyboard view model is also moving to App.appContext. The PermissionHelper import still points at util, but the sibling lambdas are moving to permission.PermissionHelper. I switch both context uses to App.appContext and replace the custom chain with downloadOnly(), so the setter and the downloader ask Glide for the file in the same way. I keep the context unrelated to the fragment, because this code runs off the main thread and can outlive the view.

The blocking submit().get() stays, along with its note about not running on the main thread. The setStream(..., true, flag) return-value check and the toasts also stay as they are. I still need to check that App.appContext is ready before any wallpaper action can fire. A test should confirm that setting a system or lock wallpaper reads the same cached file that the download action gets. It should also confirm that a zero result from setStream shows the failure toast.